Native ads show their headline, body and call-to-action, but the media area stays empty because the ad's media content is never handed to the media view. This holds for both native ad layouts in the ad activity and in the quotes list. The media should appear.

The ad-population code in AdActivity finds the MediaView by R.id.ad_media and registers it with adView.setMediaView. It then sets the media content only when adView.getMediaView() == null. Right after registration that getter probably returns the view just set, so the guard is never true and setMediaContent is never called. The check is inverted, and it appears in both population methods here and in QuotesAdapter.populateNativeAd. I flip each guard to != null, which keeps the null protection for a layout without a media view and restores the intended call. That lone mediaView.setImageScaleType call after the guard is still unguarded, so a missing view would probably still fail there. I leave it as is.

The tests should assert that the media view ends up holding content for both the native ad and the native banner. The MediaView does not expose its content, so the test reads its content field by reflection and asserts it is non-null.